The KYC action and state channel uses mixed naming: emitAction and setState on one side, observeActions and observeState on the other. We want the observer and publisher contracts in the KYC domain layer, with consistent publish and get names, so every screen uses the same vocabulary.

KycActionInteractor implements both KycActionObserver and KycActionPublisher. It holds a lazily created action flow and state flow. emitAction calls tryEmit on the action flow. setState updates the StateFlow, which drops a value equal to the current one, so repeating a state is not delivered again. observeActions and observeState return the flows. I am defining the two interfaces in the ru.belnolor.kyc.domain.interactor package, apart from the KycState and KycAction entities in ru.belnolor.kyc.domain.entity. The publisher gets publishState and publishAction, and the observer gets getStateFlow and getActionFlow. The interactor then only needs its overrides renamed. Its behaviour stays the same, and that includes the dedup comment.

Every caller of the old names has to be updated: screens that publish Retry, collectors of the state flow, and probably any fakes in tests. The old interface definitions probably need removing or redirecting so the override targets resolve. A test should check three things. publishState followed by collecting getStateFlow yields that state. Publishing the same state twice delivers it only once. publishAction(Retry) reaches a collector of getActionFlow.